The rating-prompt test in IntroJobsTest is loose. It only checks that some dialog other than the new-app notice is showing after the rating conditions are set up. It never checks that the prompt stays away on a first launch. The test should fail if a dialog appears too early, and it should still confirm that the prompt shows once the launch and day thresholds hold.

Right now the test writes android-rate's install date and launch count, starts intro once, and then asserts with assertNotSame that the latest dialog's title is not alert_title. assertNotSame compares references, not text. A freshly built title string is almost never the same object as the resource string, so this check passes almost regardless of which dialog is up. The test also never shows that nothing appears before the conditions hold.

I'll drop the title comparison and split the test into two launches. First I write version_number2 into the "myapp2" preferences so the new-app notice counts as already seen. Then I start once and assert that ShadowDialog.getLatestDialog() is null, which pins down that a plain launch shows no rating prompt. After that I set the install date 4 days back and the launch count to 3, start again, and assert that the latest dialog is showing. The first start probably also bumps the launch count, but the explicit value overwrites it. With the notice suppressed, the only dialog that can appear is the rating one. The assertNotSame import becomes unused and can go.